The lyrics menu test is unreliable. Under Robolectric a queued song plays out very quickly, so by the time the full player opens and the test clicks Pause, "Night Ferry" may already have advanced or finished. When that happens the lyrics' first line is never shown and the test fails. The song should stay on its first line no matter how fast the clock runs.

Right now the setup queues "Night Ferry" from the "Lighthouse Letters" album with playQueue. It then waits for the mini player, opens the full player, waits for "Velvet Harbor", and only after that finds the "Pause" button inside the player and clicks it before waiting for firstLine. Robolectric's audio track probably consumes the song as fast as it decodes, so all those UI steps leave enough clock time for playback to move past the first line. Pausing through the UI is simply too late. I want to pause the player directly, as soon as the queue lands. playQueue probably sets the items a step later, so I first wait until player.mediaItemCount is above zero and then call player.pause() on the connection. I do this before touching the mini player, so opening the player no longer has to race playback.

With the Pause click gone, the private hasContentDescription helper has no callers and goes too. PlayerTest has the same race, so its tests need the same pause-at-the-start treatment. The test should still pin down that the first lyric line is visible once the player is open.